BindDeps validates its auth argument through an unclear helper, r_2.e, imported from r9. The rest of the profile and auth code is moving to the standard Kotlin runtime null checks. BindDeps should match so the code reads consistently and depends on the real runtime.

Right now the BindDeps constructor calls r_2.e(auth, "auth") before storing auth, and it stores wechatBinder with no check at all. The class comment says so explicitly. The name r_2.e tells a reader nothing, and the neighbouring files are replacing their own short-named helpers with the kotlin.jvm.internal.Intrinsics and kotlin.collections equivalents. So BindDeps should call Intrinsics.checkNotNullParameter with the same "auth" label and import Intrinsics in place of r9.r_2.

I keep wechatBinder unchecked, as the comment describes. Adding a check there would change behaviour for any caller that passes null. The class comment still names r_2.e, and it probably needs to say checkNotNullParameter now so it doesn't point at a call that no longer exists. Whether anything else still imports r9.r_2 needs a look. A test should pin down that a null auth throws and that its message carries the "auth" label. It should also check that a null wechatBinder is accepted and stored as given.